The session monitor talks to the event bus through methods the bus does not offer under those names (register/unregister) and chains its integer stream through an unclear operator, `d`. It should read and build like the other bus users, while still unregistering its listener when cancelled.

Today each subscription to SessionMonitorInteractor's stream creates an emitter. That emitter registers an rx.Subscriber for IntEvent on the bus and sets a cancellation that unregisters the same subscription, so listeners do not build up. The resulting stream is then passed through `d`, whose meaning is unclear. Its lambda checks whether the value equals 4 and, if so, logs a session error and starts auto-logout handling. Other bus users such as CartUpdateTask are moving to `subscribe`/`unsubscribe`, so this class has to follow or it will no longer match the bus.

I keep the structure exactly as it is: the same event class, the BUFFER backpressure mode, and the same subscription object handed to the cancellation. For the bus calls, I only switch to `subscribe` and `unsubscribe`. For `d`, the lambda probably returns an Observable per value, so `flatMap` is the fitting operator; I still need to confirm the lambda's return type. A test should check that an IntEvent of 4 triggers the logout path and that unsubscribing removes the listener from the bus.